A config file is handled wrongly on upload when its header comment is long. This happens when the comment closes within the first 1000 bytes of the file but the root element only starts after them. Files like this are valid XML, and the root element should decide their type as usual. Instead, scanning the header to find the root element goes wrong. Long licence or description headers are common, so uploading a config zip should handle such a file like any other and report no errors for it.

In ConfigManFileOperationsNoGUI, the header scan loops while i == 0. On each pass it sets index to xmlContent.indexOf('<', begin) + 1, then looks at the character at index to skip prologs, comments and so on. When no '<' remains after begin, indexOf returns -1 and index becomes 0. Nothing catches this. The scan then reads charAt(0), which is the start of the content, and carries on as if it had found a new tag there. It probably rereads the opening of the file, so it either spins or misjudges the type. That is exactly the case of a comment that ends inside the scanned prefix with the root tag beyond it.

The smallest fix is to treat "no further '<'" the same way as running off the end of the content. If index is 0, I throw IndexOutOfBoundsException, which charAt would raise anyway for an index past the end. Whatever already handles that case, probably by reading more of the file or falling back, then takes over. I still need to check that the surrounding code catches it and ends up with the root element's name, not the "No element" report. Bolting a separate path onto just this case would duplicate that handling.

The test copies the example region with GuiDriver.copyRegion and sets the MC id to MC00. It rewrites Parameters.xml so that a comment that brings the header to at least 900 characters, closed, plus newline padding, pushes "<parameterGroups" past 1010 characters. It then expects processImportFilesNoGUI to return no errors. This pins down the boundary: the comment's close falls inside 1000 bytes and the root tag falls outside them.